Mirrored cubes on the Demon Barnacle render inside out: the faces toward the camera vanish and the far faces show through, lit as if facing the viewer. They should show their camera-facing faces with proper outward normals, like unmirrored cubes. The Demon Balloon has the same problem.

In the branch that builds a face normal from a cross product (probably the mirrored-cube path, since the else branch uses the stored quad normal), the normal is first made to point outward by flipping it if its dot with toQuad is negative. The comment then says that in view space a normal aligned with quadCentre faces away from the camera and should be skipped. The test does the opposite: it skips when normal·quadCentre < 0, which drops the front faces and keeps the back ones. The later negate() hid this by turning the kept back faces' normals toward the camera, so lighting looked plausible on the wrong faces.

I'll make the test match the comment by skipping when the dot is > 0, and drop the negation, because a kept face's outward normal already faces the camera. Normalising stays, since the cross product is scaled by edge length. Edge-on faces with a dot of exactly zero are kept, as before. DemonBalloonEntityRenderer has the same block and needs the same fix. A test should check that, for a cube in front of the camera, only faces whose unit normal has a non-positive dot with their centre are emitted, and that those normals point outward.